Skeleton-screen setup in the fragments and activities is hard to read and maintain, because the skeleton config class and its builder have opaque names (l_2, a_2, with methods j, i, k, d). We want readable, descriptive names throughout, so that anyone touching a loading placeholder can see what each call does.

Every createSkeletonConfig override builds its config the same way today. It creates an a_2 builder inside l_2, calls j with a target view or k with a ViewGroup, calls i with a skeleton layout resource, and finishes with d. Nothing in those names says whether j binds a view or i loads a layout. The meaning has to be worked out from the arguments. I plan to rename the class to SkeletonConfig and its nested builder to Builder, and the methods to bind, load, group and build. These match what the arguments already suggest.

The rename must land in the library class and in every caller together. That covers Java callers using the fully qualified name, callers with imports such as SelectAreaCodeActivity, and Kotlin callers like SuitMallTabFragment. The base-class declarations of createSkeletonConfig in BaseMVPFragment and BaseMVPActivity probably also need their return type updated, which I still need to check. Behaviour does not change, and call order stays as written (RadioLeaderboardActivity calls load before bind). So a full compile of every module is the main check.